A holiday card design whose JSON has no "text" object currently stops parsing at that point. It ends up with no text slot from this parse and never reads its die cuts. A design without text should still parse, keeping whatever text slot it already had.

In the parse method of HolidayCardDesign, the photo slot is handled first. Then json.getJSONObject(textKey) runs, and it throws when "text" is absent. The outer catch swallows that exception and parsing ends, so a design without text loses everything after that point, die cuts included. The existing null check on objText never fires, because getJSONObject never returns null. Switching to optJSONObject makes a missing key return null. The existing if (objText != null) guard then skips the text block, so textSlot keeps its previous value instead of being reset. I'll update the comment to say that.

"die_cuts" still goes through getJSONArray, so a missing die-cut array still ends parsing via the outer catch. I'm leaving that behaviour alone and documenting it in the comment. A test should parse a design with no "text" but with "die_cuts" and check that the die cuts are read and the prior textSlot is unchanged. It should also check that a design with "text" still fills the slot as before.